On the smart-form editor, two things go wrong with the list of actions. When a row is deleted while its value field still has focus, that field loses focus after the row is already gone, and this interferes with the form: pressing "Salva" no longer saves and closes it cleanly. Also, a row added with "Aggiungi" does not get its position as the name of its graphic element, unlike the other rows. Deleting a row and adding one should both leave the form able to save and close normally.

In FormSmartGUI each action is a Record_Allora row, and its value field has focus listeners. I believe the focus-lost handler writes the field's text back into the condition the row belongs to and looks the row up by the name of its graphic element. Once the row has been deleted, that lookup probably no longer finds it. The handler then either throws or puts stale data back, and after that "Salva" does not close the window. A row added through "Aggiungi" seems to keep a name that does not match its position, so the same name-based lookup could go wrong for new rows too.

I could remove the field's listeners when the row is deleted, but a focus-lost event can still be queued after the delete, so that alone does not cover the order of events. It is sturdier to make the handler do nothing when the row no longer belongs to its condition. Separately, the new row should be named after its position when it is added. Other code that renumbers rows after a deletion may also rely on these names, and I still need to check that.

The tests should pin down both points. After "Aggiungi", the fourth row's graphic element must be named "3". For the delete case, the test keeps a reference to the deleted row and confirms the deletion. It then calls focusLost on every focus listener of that row's value field, presses "Salva", and asserts that the form is no longer displayable. The existing check that the position-3 row saves with n2 = 1 must still pass.